Parameter null checks throughout the codebase go through a helper named checkParameterNotNull that takes the parameter name first and the value second. That is the reverse of the usual Kotlin runtime convention of value first, then name, so call sites read oddly and are easy to get wrong when the two arguments are of compatible types. I want every parameter null check, including those in this map collection view, to use the standard value-then-name form. Each check must keep the same parameter name, stay in the same place, and behave exactly as it does today.

In this collection view each mutating or bulk method switches on `mode`. In the `mode` 0 branch, `add` null-checks its `element`, cast to `Map.Entry`, and then throws `UnsupportedOperationException`. `addAll` checks `elements` in both branches before throwing the same exception. `containsAll` checks only in `mode` 0 before delegating to `map.containsAllEntries`; its default branch passes straight to `super.containsAll`. `removeAll` and `retainAll` check `elements` in both branches, then call `map.checkIsMutable()`, then delegate to `super`. Every one of these checks uses `Intrinsics.checkParameterNotNull(name, value)`, which puts the name first.

The fix is a mechanical move to `Intrinsics.checkNotNullParameter(value, name)`, swapping the arguments at each call site. I am keeping each call exactly where it is. Ordering matters here. The comments say null is rejected before the unsupported-operation error, and the code null-checks before `checkIsMutable` fails on a read-only map, so I will not fold the checks into shared code or reorder them. I also will not add a check to the default branch of `containsAll`; doing so would change behaviour rather than just the helper's form. The other null helpers used elsewhere, `checkExpressionNotNull` and `checkValueNotNull`, keep their name-first form in this pass. The same swap is needed at parameter checks in many other classes. Whether the old helper can then be deleted still needs a look at any remaining callers.

The main risk is an argument left in the wrong order. Both arguments are reference types, so the compiler would probably not catch that, and the check would silently test the name string instead of the value. Tests should cover three things. Passing null to `addAll`, `removeAll` and `retainAll`, and in `mode` 0 to `add` and `containsAll`, should fail from the null check and not from the later exception. On a read-only map, a null argument to `removeAll` or `retainAll` should hit the null check before `checkIsMutable`. Any failure message should still name the right parameter.